The mini collection strip, which mixes collection and wishlist items, has several problems. Items with dates far apart can come out in the wrong order. Tearing down the view leaves it subscribed to the wishlist and login updates. Recycled tiles can keep a band tag from an earlier entry. Sizing for one to five items is based on the parent's width and not the view's own. In the small-row mode, the last tile and the overscroll area are laid out wrong when there are more than five children. Items should sort newest first reliably, clean up fully on destroy, and lay out within their own bounds.

The merged list is sorted by a comparator that returns `(int)(rhsDate - lhsDate)`. Those dates are longs, probably epoch milliseconds. Casting their difference to int overflows once two dates are more than about 24 days apart, so the sign can flip and newest-first order breaks unpredictably. I'll compare explicitly and return 1, -1 or 0. Long.compare is an option, but a plain ternary avoids depending on the API level, and it keeps the existing rhs-versus-lhs direction.

`destroy()` only detaches from the `CollectionSyncController` observable. The view is also an Observer on `wishlist.observable`, which is null-guarded because the wishlist may not exist, and on `LoginController.observable`. If those subscriptions stay, the torn-down view leaks and keeps getting updates. I'll remove both there.

When a tile is bound to an entry that has no `bandID`, the old `item_tag_band_id` tag is left as it was. A reused view then points at the wrong band, so I'll clear the tag explicitly.

In measurement, the fixed styles for one, two to four, and five children use `parentW`, but the rest of the logic works from `w`, the view's own measured width. I'll use `w` so the tiles fit the view itself. In SMALL_ROW layout, `cnt` counts every child. When there are more than five children, one of them is probably the overscroll view, since that is laid out separately. Counting it pushes `wic` one tile too far. I'll subtract one in that case, though I still need to check that this assumption holds in the code that adds children. The overscroll view is also laid out from `wic` to `right + getOverScrollWidth()`, which mixes coordinates. It should run from `wic` to `wic + getOverScrollWidth()`, the same as the other mode.

Tests should cover several cases. Sorting should be correct for dates months apart, and equal dates should return 0. After destroy, notifications from the wishlist and login observables should no longer reach the view. A rebound tile whose entry has no band should have a null band tag. In small-row mode with six or more children, the overscroll view should start right after the last real tile and be exactly as wide as `getOverScrollWidth()`.